Some country-to-timezone mappings are wrong. Côte d'Ivoire returns the misspelled ID "Africa/Abidja", and Thailand returns "Bangkok,Thailand", which is not a real zone ID, so those countries likely get the wrong zone. Also, the language-to-timezone-resource matching can load unrelated resources. The "timezones_" prefix itself contains letters that short language codes can match. Both should resolve correctly.

The country switch returns a pair of an index and a zone ID. For "CI" the ID is "Africa/Abidja" and for "TH" it is "Bangkok,Thailand". Neither is a valid IANA identifier, so a lookup by that ID probably falls back to a default zone. I'll correct them to "Africa/Abidjan" and "Asia/Bangkok" and keep the indices "367" and "308" unchanged. Whether anything else stores or compares these exact strings still needs a look.

In the resource loop, each entry name from getResourceEntryName is tested with strDi.contains(localLanguage). Every entry name starts with "timezones_", so a code like "ti", "zo", "ne" or "es" matches every resource just because of the prefix. I'll strip the prefix before the contains test, using the same replace already used to compute strDistrict. That keeps the intended substring behaviour, which the comment says is deliberate, but limits it to the district part. I'm not switching to equality, because that would change which locales load multiple resources. A test should show that "es" no longer matches a resource like "timezones_tl", and that "CI" and "TH" return valid zone IDs.